When a shop item priced through Google billing is bought and billing does not return a purchase intent, nothing happens. The item page gives no sign that the purchase failed, and the user is left waiting. The Google price label is also kept in the item's details field, so the price overwrites the item's descriptive details. The item page should show the billing price on its button as it does now. If billing refuses the purchase, the page should show its usual "action not performed" error, so users know the purchase did not go through.

When prices arrive, `ShopFragment` writes each one into `setDetails` on the matching `PlainStoreItem`. `ShopItemFragment` then reads `getDetails()` for two things: to decide whether to show the spinner or the button, and to set the button label. The analytics events in `onPurchaseRequested` and `startPurchase` also send `getDetails()`. Storing the price there mixes two meanings in one field. I want a dedicated `inappPrice` on the item. The price handler, the spinner check, the label and both analytics calls all switch to it. The field and its DAO persistence still need a look, so that `ItemDao.insertProduct` keeps the new value.

The silent failure sits in the reply handling that starts the buy intent. It only acts when `pendingIntent` and `activity` are both non-null. Otherwise it falls through without doing anything. I plan an else branch that tells the stored `purchaseCallback` about the failure through `onActionFailed(true)`, so the item page shows its error dialog. That callback is held in a weak reference and may be null or cleared, so both cases must be guarded. If `pendingIntent` is present but `activity` is null, the same branch fires. That seems acceptable, because the purchase cannot proceed in that case either. I am reporting through the existing callback rather than adding a new error path in the fragment, because the page already knows how to show an `ErrorDialog` for failed actions.

The test extends the too-few-coins scenario. It sets a price for "voice.nuance" on the test billing service, waits until the item page shows "99 р." on the button, and clicks it. It then confirms the agreement dialog and checks that an `ErrorDialog` appears in the page's child fragments with the text of `R.string.error_message_part_action_not_performed`.